The program screen's header date composable still uses the old styling and markup helpers: ColorPalette for colours, the dimens() spacing names, and the standalone toAnnotatedString converter. Other program screen pieces, such as the earned reward card, already use the current app theme API. The header should match them, so that the screen draws colours, spacing and bold markup from one consistent source.

Today HeaderDate takes its surface colours from ColorPalette.primary and onPrimary. Its padding comes from AppTheme.dimens().spacing.medium and large. It renders the subtitle by passing the formatted ProgramStrings.headerDateSubtitle resource through markup.toAnnotatedString. The earned reward composable has moved to AppTheme.sizes().spacing.m/l/s and AppTheme.typography(), so this header is a leftover on the older helpers. To bring it in line, I take the colours from AppTheme.colors(). I map medium to spacing.m and large to spacing.l, which is the same mapping EarnedReward uses. I convert the subtitle with the parseBoldTags extension from app.text.

The main edge case is markup. The comment says the resource decides the wording and styling, and parseBoldTags only handles bold tags. I should check that the headerDateSubtitle resource uses nothing but bold, or other styling would probably be dropped or shown literally. I also need to confirm that AppTheme.colors().primary and onPrimary match the old ColorPalette values, so the header looks the same. Once ColorPalette and the markup helper are no longer referenced here, their imports go. A screenshot or UI test should pin down the colours, the padding, and that the bold part of the subtitle still renders bold.